The cast control screen keeps pushing playback state (play status, selected song, duration, current position) into the activity-scoped mini player model even after the screen's view has been torn down. Every time the fragment's view is recreated, another set of observers piles up against the activity, so values get copied repeatedly and work keeps running for a screen nobody is looking at. Mirroring should happen only while the control screen's view exists, and should stop cleanly when it goes away.

Right now the four observers on getViewModel()'s playStateStatusMutableLiveData, selectedSong, duration and currentPosition are registered with requireActivity() as the lifecycle owner. Each one writes into miniPlayerVm, which is obtained from the activity scope. Because the activity outlives the fragment's view, those observers stay active after the view is destroyed. If this setup runs again on view recreation, which looks likely since it sits alongside the binding setup, each recreation adds a fresh set of anonymous observers that are never removed. Every LiveData update then fires several times, and the selectedSong observer keeps assigning mSelectedSong on a fragment whose view is gone. The comments even call out that the observers outlive the view.

The fix is to register them with getViewLifecycleOwner(), the same owner the binding already uses through mBinding.setLifecycleOwner. Then LiveData removes them automatically when the view is destroyed, and a recreated view gets exactly one set. I could instead keep the activity owner and manually call removeObserver in onDestroyView. That needs stored references and is easy to get wrong. Using the fragment itself as owner would still leak across back-stack view recreation. The view owner is the idiomatic choice. One catch is that getViewLifecycleOwner() throws if it is called before the view exists, so this code must be running within the view's lifetime. I still need to confirm which callback it lives in. The two comments describing the lifecycle relationship also need rewording to match.

A consequence is that MiniPlayerVm no longer gets updates while the control screen's view is gone. Any other screen reading it will see the last mirrored value. That is the intended behaviour. A test should recreate the fragment's view and check that a single LiveData update causes exactly one setValue on MiniPlayerVm. It should also destroy the view and check that later updates are no longer mirrored.